The payment sheet result class will no longer build against the rest of the project once the rest of the project moves to new names. The payment selection and payment method types it holds are being renamed, and the list wrapper is moving to a different base interface. The small Bundles/Pairs helpers it uses to build its result bundle are also being dropped in favour of the standard AndroidX and Kotlin ones. The result class has to follow all of this. Its behaviour must not change: the same bundle key, the same result codes and the same parcel layout, so results keep passing between screens as before.

The class is an abstract activity result with two concrete cases. Succeeded passes result code -1 to the superclass and requires a non-null selection. Canceled passes 0 and accepts a null error, a null selection and a null method list. toBundle stores the instance under "extra_activity_result", a key the comment says fromIntent also reads, and builds the bundle with Bundles.bundleOf(Pairs.of(...)). Both subclasses declare their fields, constructors, getPaymentMethods, writeToParcel, toString and CREATOR in terms of PaymentSelection and List<PaymentMethod>.

Those types are what would break the build. PaymentMethodsList is changing to hold List<getOffsetFromLocalToSubtract>, read its entries with getOffsetFromLocalToSubtract.CREATOR, and implement app.JsonModel. So the payment method type is getOffsetFromLocalToSubtract. The selection type that goes with it is getWindowManager. The names themselves are unclear, but they are what the rest of the code is moving to, so this file has to use them too. I also want the bundle built with androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. That probably retires the Bundles/Pairs wrappers, and I should confirm nothing else still depends on them.

I'll do a direct type substitution. A bridging layer is the other option the code invites, something that keeps PaymentSelection and PaymentMethod and converts at the edges. Java has no type aliases, so that means wrapper classes, and wrappers would go into writeParcelable and change what lands in the parcel. A plain rename leaves the parcel layout alone. For bundleOf and to I'll use fully qualified names. That avoids touching the import block and makes it obvious which helper each call resolves to.

The parcel contract is where mistakes would hide, so I'll keep it exactly as it is. Succeeded writes the selection, then a presence flag, then the count and each method. Canceled writes the serializable Throwable first and then the same sequence. Flag 0 restores null. Flag 1 always carries a size, so an empty list comes back empty and not null. Both readers resolve classes with their own class's loader. The selection is written through a cast to Parcelable, so instances of getWindowManager must actually be Parcelable at runtime or the write fails, and I need to check that. Canceled.hashCode treats each null as 0, combines with factor 31, and depends only on the field values, so it is unaffected by the rename. toString keeps its "Succeeded(paymentSelection=..." and "Canceled(mostRecentError=..." formats.

Beyond the places I change, the list-reading loops in both creators build a raw ArrayList. I need to check that their element reads and casts compile against the new method type. Callers that build these results or call getPaymentMethods, and fromIntent in the Companion, also need a look so they pass and expect the new types. The other files that used PaymentSelection and PaymentMethod are moving in the same sweep, and I'll check they line up.

Tests should parcel and unparcel Succeeded and Canceled with a null list, an empty list and a non-empty list, and assert the result is equal and that null and empty stay distinct. Canceled also needs a round trip with a null error and a null selection. A bundle test should confirm toBundle puts the instance under "extra_activity_result" and that fromIntent reads it back. Small checks should pin the result codes -1 and 0, the toString text, and that equal Canceled instances share a hashCode.